ObjectUtilsKt refers to its dependencies through short, opaque names such as e8.d_2, c8.c_2.a_2 with a field q, and r8.c_2. These make the failure-handling and continuation-describing helpers hard to read, review or connect to the types they actually use. The helpers should point at clearly named types. Their behaviour must stay exactly the same.

ObjectUtilsKt has three helpers. throwOnFailure rethrows the exception held inside a failure wrapper and lets any other value pass. createFailure builds that wrapper. toStringSafe describes a continuation. It calls toString directly for one continuation class, and for any other class it falls back to the class name, '@' and the identity hex when toString fails. All of this goes through names like c8.c_2.a_2, its field q, c8.c_2.a, r8.c_2 and d_2, and nobody can tell from them what is being tested. From how they are used, these are probably the Result failure type and its exception field, Result.exceptionOrNull, a DispatchedContinuation, and Continuation.

I will point each one at the readable type. That means app.result.Result.Failure and its exception field, app.result.Result.exceptionOrNull, kotlinx.coroutines.internal.DispatchedContinuation, and kotlin.coroutines.Continuation as both the import and the parameter type. I keep the logic as it is and only change names, because this is cleanup and not a behaviour change.

Callers of toStringSafe may need their types adjusted, and that still needs a look. A test should cover four things. throwOnFailure throws the wrapped exception and ignores plain values. createFailure round-trips through Result.exceptionOrNull. A continuation whose toString throws yields "ClassName@hex". A DispatchedContinuation uses its own toString.